The two OTA helper tests in DeviceOtaHelperTest each carry the same long setup. Both offer new firmware for device 40003, open the Devices tab, wait for the card to be listed, lay out the list and tap the card. They differ in one step only: the no-upgrade-status test removes the device from the backend's device list before the tap. The duplication hides that one difference and means every future tweak to the tap sequence has to be made twice. The tests should share the setup so each reads as only what it checks, with no change in behaviour.

Right now both tests repeat the same setup line for line. They offer "2.0.0" with "Quieter fan" for 40003 through backend.state.ota, open the tab through DeviceListHost.openDevicesTab, and pull the RecyclerView and DeviceAdapter from tab.fragment.mBinding. They wait with DeviceDataHost.await until the adapter holds 40003, then measure and lay the list out at 1080 by 6000. Finally they find the view holder at 40003's adapter position and performClick its item view. The second test adds one step between the wait and the layout: it drops 40003 from backend.state.devices so the upgrade status query reports nothing for it.

I'll pull the shared sequence into a private helper in the test class that returns the DeviceTabActivity, since both tests later inspect tab.supportFragmentManager for the DialogFragment. Returning the activity means I import DeviceTabActivity. The one variation is a step at a fixed point, so I'll give the helper an optional lambda parameter that runs right after the await and before the measure. It defaults to doing nothing. I could split the helper in two, one to open the tab and wait, one to lay out and tap, but then each test has to pass the list and adapter between the calls and still repeats the ordering. A single hook keeps the order fixed in one place and makes the second test read as "tap the card, but first hide the device from the status query". A trailing lambda also lets that test keep its explanatory comment inline.

Ordering is the edge that matters. The removal must happen after the adapter has already listed 40003, or the await would never be met and the card would not exist. It must also happen before the click, which is what triggers the status query. Running the hook between the await and the layout keeps exactly the old position. The comment saying the device list is put back after the test still applies, because the rule's reset is not touched. The first test gets the default no-op, so its behaviour is the same as before.

No production code changes. The tests themselves are the check: both should pass with identical assertions afterwards. The first test still sees the once-a-day notice and the firmware page opening. The second still sees the upgrade offered even though the device reports no upgrade status. I'll put a short doc comment on the helper saying when the hook runs, so later tests know where their extra steps land.